The order list presenter, like the other presenters, uses the MVP and networking framework through names such as `e`, `a_2`, `c()`, `a(NetError)`, `f.d()` and `f.c()`. These say nothing about their purpose, so the code is hard to read, review and extend. It also does not match the names the framework's own documentation uses.

I want the presenter to use the framework's descriptive API names throughout, so it reads like ordinary code. Behaviour must not change: refresh handling, code "0" checks, toasts, reloads and error-type mapping all stay exactly as they are.

Today `OrderListPresent` extends `e<OrderListFragment>` and reaches its view through `c()`. Every request (findOrders, cancelOrder, confirmReceipt, payOrder, deleteOrder, getDeliveryInfo) composes `f.d()`, then `f.c()`, then `c().bindToLifecycle()`. Each one subscribes with an anonymous `a_2`, whose failure hook is `a(NetError)`. The logic works, but none of these names tells a reader what it does. The view accessor, the scheduler transformer, the API transformer and the failure callback all have to be learned from context. That is the whole problem. It is a readability and maintenance cost, not a bug in the request handling.

The fix I'm going with is to call the framework by its descriptive names. That means `XPresent` as the base class, `getV()` for the view, and `ApiSubscriber` with `onFail(NetError)` for subscribers. It also means `XApi.getScheduler()` and `XApi.getApiTransformer()` for the two transformers. I still need to confirm the framework exposes exactly these names and that they are the same members. `d()` must correspond to the scheduler and `c()` on `f` to the API transformer. Otherwise swapping them would quietly change threading or response handling.

An alternative the code almost invites is a thin local adapter that keeps the short names and forwards to the real ones. A helper in the presenter package would do. I'd rather not: it adds an indirection that only exists to preserve unclear names. And the ShopCart, Home and ConfirmOrder presenters are moving to the same descriptive names at the same time, so every presenter should agree. I'll keep this file's local style of fully qualified `cn.droidlover.xdroidmvp.net.XApi` calls inline, as `ToastUtils` and `Logger` already are, rather than restyling imports here.

The edge cases are about keeping behaviour identical. The compose order stays scheduler, then API transformer, then lifecycle binding. The failure method keeps `@Override` and `protected`, so a misspelled `onFail` fails to compile instead of silently becoming an unused method. Several things must survive untouched. In findOrders, finishRefreshing runs on every reply and showOrders only on code "0". In the onFail switch, types 0, 4 and 5 go to showLoadError, 1 to showNetworkError, 2 to logout and 3 to showEmptyState, and other types are only logged. In payOrder and getDeliveryInfo, the toast still shows on every reply, after the "0" check. Cancel, confirm and delete still toast and reloadOrders only on "0". On failure they only finish refreshing and log.

Beyond this file, every other presenter using `e`, `a_2`, `f` or `c()` has to move in the same sweep, or the build mixes both vocabularies. Once nothing references the old names, the old imports go. I'll also search for any remaining `.a(` overrides on subscribers, since a leftover one would compile as a plain method and never be called.

A test should use a mocked `OrderListFragment` and feed the subscriber replies and errors. It should pin down four things. First, finishRefreshing is called on both success and failure. Second, showOrders, pay and openDelivery fire only for code "0". Third, reloadOrders and the toast follow the "0" rule in cancel, confirm and delete. Fourth, each NetError type maps to the same view method as before, with no call for unlisted types. Compiling cleanly is the first check that the new `onFail` really overrides.